There are two sets of helpers for turning database load results into plain streams, and they disagree. The account and settings screens skip a failed load and keep what they were showing. Notifications, perfect score and products treat a failed load like an empty one, so a single read error wipes the list or the item on screen. Every screen should behave the same way: a failed load leaves the current data in place, and an empty load shows nothing. The helpers should live in one shared place so that new screens do not pick the wrong one.

Right now the account module defines `loadedOrNull`, which drops `DbLoadResult.Failure` and maps Success to its data and Empty to null. It also defines `loadedList`, which builds on that and turns null into an empty list. The profile package has its own `dataS` and `listS`, which drop nothing: any result that is not Success becomes null or `emptyList()`, and that includes Failure. So the same kind of database stream means different things depending on which module imports which helper. In notifications, perfect score and products, a failing read clears the UI. In accounts and settings it does not. I want the skipping behaviour everywhere, because a read error should surface through the failure channel, not as "you have no products".

I'll put both helpers next to `DbLoadResult` in the appresult package, where every model already imports from. One is a general `dataOr(empty)`, which filters out Failure and maps Empty to the given value. The other is `loadedOrNull`, which returns an `Optional`. One parameterised function is better than keeping a separate list variant: the list case is just `dataOr(emptyList())`, and callers that want some other fallback value can use it too. Declaring the receiver as `Observable<out DbLoadResult<T>>` lets it accept streams typed with a subtype of the result. Then I delete `loadedOrNull` and `loadedList` from the account file and `dataS` and `listS` from the profile helpers. `writeDb` and `busyS` stay there.

In the account model the swap from `loadedList` to `dataOr(emptyList())` keeps the same behaviour for remote accounts, contracts and contract charges. For notifications, perfect score and products the behaviour really does change, and that is the point. One edge case needs care. If a stream's first result is a Failure, nothing is emitted until a later Success or Empty arrives. Before, an empty value went out at once. Notifications' single-item output already starts with `Optional(null)`, but the `combineLatest` outputs in products and perfect score will hold back until every source has emitted. I need to check that those screens cope with no first value, or that the repo never starts with a Failure.

Every importer has to be updated. That covers the settings model, which imported `loadedList` and `loadedOrNull` from the account package, and the notifications, perfect score and products models, which imported from profile. Any other module that uses the old names will fail to compile, so the build will point me to them.

Tests should pin down the three cases for each helper. Success gives its data. Empty gives the fallback (an empty list or an empty `Optional`). A Failure that comes after a Success gives no emission at all, so the earlier value stays. For products or notifications, a model-level test should check that a failed reload no longer empties the displayed list.